Across the UI code, view visibility is set with raw integers like 0, 4 and 8. A reader has to recall that these mean visible, invisible and gone. Replace them with the named visibility states so each call says what it does. Behavior must not change.

In TabItemView, the selected state calls setVisibility(0) on indicatorView and the unselected state calls setVisibility(4). A comment there already says INVISIBLE is used rather than GONE so the tab's size stays the same between states. The literal 4 forces the reader to trust that comment instead of seeing it in the code. Other classes have the same habit. DetailItemView even carries a comment just to explain that 0 is VISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime.

The one real risk is swapping INVISIBLE for GONE by mistake. That would collapse the indicator's space and resize the tab, so 4 must map to INVISIBLE and 8 to GONE. The same mechanical swap goes into DetailItemView, EnterCodeFragment, HotDealsProductCard, TrendingCategoryCardHolder and TrendingCategoriesHolder. A simple test should check that a deselected tab's indicator reports INVISIBLE and a selected tab's reports VISIBLE.